The cross-app query executor still builds its projection, join and where clause through the old field-definition type from the common database package, and through the old `combine` helpers on `SqlWhereClause.Join`. The rest of the database layer is moving to a versioned field API, so this executor must follow before the old type can be deleted and the build can go green. Queries must stay exactly as they are: the same columns in the same order, the same join, the same filter on pinned, trashed and deleted rows, and the same skipping of local-only rows.

Right now `buildQuery` fills a ten-slot projection one field at a time. For each entry in `EntryTable`, `AccountTable` and `DocumentTable` it calls `get()`, casts the result to `FieldDefinition`, calls `checkValid()` and stores `column.name` in the next slot. It resolves `EntryTable.Field.ACCOUNT_ID` the same way to build the inner join from "EntryView" to the account table. `buildWhereClause` keeps rows whose last pinned-state change time is not zero or that match `EntryTable.pinnedClause()`. It then requires that they are neither deleted forever nor trashed, and ANDs in the caller's clause when that clause is not null. The cursor loop reads `IS_LOCAL_ONLY` and `ACCOUNT_HOLDER_NAME` through the same cast.

The need is a shared API migration. The neighbouring files are dropping the `database.common.FieldDefinition` import and switching to `VersionedField`. They replace `checkValid`/`checkAvailable` with `checkPresent`, `column.name` with `definition.name`, and `Join.combine`/`combineAll` with `join`/`joinAll`. Elsewhere `getDefinition()` collapses into `get()` and `TABLE` becomes `INSTANCE`. Once the old type is gone, this executor won't compile, so it has to follow the same vocabulary.

I'm keeping this a one-for-one rename. It's tempting to fold the ten repeated get, check, name stanzas into a loop over an array of fields. That would change the shape of the code in a commit that should be purely mechanical, and it would make review harder across many similar files. Projection order probably matters too, because `PinnedEntryRow` and the cursor reads likely depend on it, and an explicit slot-by-slot list keeps that order obvious. The hand-computed `StringBuilder` capacity and its comment about the 19 fixed characters stay as they are, since the join text doesn't change.

A few things need confirming rather than assuming. `checkPresent()` should fail in the same situations `checkValid()` did, namely when a field isn't part of the current schema version; otherwise a missing column could quietly reach SQL. `join` must wrap its operands in parentheses the same way `combine` did. The OR-inside-AND structure here depends on that, because a flat string would let the pinned OR leak past the trashed and deleted conditions. `readLong` and `readString` on the new type should still return null for SQL NULL, because the loop treats a null local-only flag as false and a null holder name as a null `AccountId`. The null-`where` branch keeps its current behaviour.

Beyond this file, every caller of the old type has to move in the same change, or the removal of `FieldDefinition` breaks the build. That includes `EntryWhereClauses`, `NotificationControllerImpl`, `TeamDriveWipeoutTask` and the other users, and also helpers such as `TeamDriveSyncManager.qualifyColumn`, which now receives a `VersionedField`. In `TeamDriveWipeoutTask`, `equalsClause(false)` becomes `whereBoolean(false)`, and that equivalence deserves a look too.

A test should pin down the observable SQL. It should check that the projection array holds the same ten column names in the same order. It should check that the join string and the where clause text and arguments match what they were before, including the placement of parentheses around the OR group. It should check that a non-null caller clause is ANDed onto the end. For the cursor path, a fixture that mixes local-only and normal rows should show that local-only rows are dropped before numbering, so kept rows still get IDs 1, 2, 3 in sequence.